The photo detail screen gets out of step with the real state. If a photo is already followed when the screen opens, the first tap on the follow button sends the wrong request. A failed follow or unfollow still flips the state. A like made on this screen is not always shown in the like summary. Each time comments are redisplayed, the preview switches between newest and oldest, and preview rows pile up. The comment-added broadcast receiver should only take broadcasts from within the app. The screen should always match what the server holds.

Today `refreshStatus` draws the follow button from `climbPhoto.isFollowed()`. The `isFollowed` field, which decides what `FollowFriendNewTask` asks for, starts at false and only changes in the task callback. So on a photo that is already followed, the button shows the followed state but the first tap asks to follow again. I will set `isFollowed` from the same value `refreshStatus` reads, so the button and the request direction come from one source. I will also update the comment above the field so it says this.

The callback ignores its `success` argument and always calls `updateFollowStatus(!isFollowed)`. A network error therefore flips the flag and the button even though nothing changed on the server. I will flip only when `success` is true. I could instead keep flipping and add a rollback on failure, but skipping the update is simpler and leaves the last known good state alone.

For likes, `refreshStatus` and the liker text both check only `climbPhoto.isLike()`. The fragment's own `isLiked` flag, which probably records a like made on this screen before the photo object is refreshed, is ignored, so the "you" prefix can be missing. I will OR the two in both places. The liker text also tests `names != ""`, which compares references and not content. A string built by concatenation, or one that comes back from `getString`, can pass that test even when it is empty. `TextUtils.isEmpty` does what is meant here. I need to check that `TextUtils` is imported in this file.

`displayComments` calls `Collections.reverse` on `objectComments`, which is the photo's own list. Every call reverses it again, so the preview alternates between the last and first comment. It then adds a new `CommentView` without clearing `layoutComments`, so rows build up. I will reverse a copy and leave the source list alone, and call `removeAllViews` before adding the view. I still need to look at whether other code depends on the old order. The receiver for "PREF_ADD_COMMENT" is registered with `RECEIVER_EXPORTED`. This broadcast comes from inside the app, so `RECEIVER_NOT_EXPORTED` matches what is intended. I need to make sure the sender is in the same app, or the refresh will stop arriving.

Tests should cover these cases. Opening an already-followed photo and tapping once should send an unfollow. A failed task should leave `isFollowed` and the button unchanged. Calling `displayComments` twice should show the same single comment, keep one child view, and keep the source list order. The liker text should start with "you" when only the local flag is set, and stay hidden when there are no names.